LwpElement, the layout element class that wallpaper components build from theme XML, keeps its current size in fields and accessors named width2/height2 and getWidth2/getHeight2. Its putProperty takes parameters named s and s2, and its XML attribute reads carry needless (String) casts on null. The names tell a reader nothing, and the "2" wrongly suggests there is a second or alternate size. This is a readability cleanup. Behaviour must stay exactly the same. Every component that reads an element's size, such as the calendar and battery-level components, has to keep compiling and behaving as it does now.

LwpElement holds two sets of bounds. The base values (baseX, baseY, baseWidth, baseHeight) are computed once, at construction or while parsing. The current values (x, y and the oddly named width2, height2) get moved by setBounds and setRect. The current size is what the class uses to derive scaleX and scaleY against the drawable's bitmap, to build the Rect in getBounds, and to size the bitmap through the cache's putSize call. Nothing in the class gives a meaning to the "2". There is no first width field, so width2 is simply the width. The name reads like a leftover, and it makes a reader look for a companion value that does not exist.

I want to rename width2/height2 to width/height, and getWidth2/getHeight2 to getWidth/getHeight. The "base" prefix already separates the untouched size from the moving one, so plain width and height fit beside x and y. I considered names like currentWidth, or renaming the base fields as well. That would widen the change, though, and x and y already use the unprefixed convention. Keeping the current size unprefixed matches them. I will also rename putProperty's parameters to key and value, since they go straight into the properties Hashtable.

The casts on null in getAttributeValue can go. On XmlPullParser that method has two overloads, getAttributeValue(String, String) and getAttributeValue(int). With two arguments only the (String, String) overload applies, so a bare null resolves the same way. This is a pure tidy-up, and other components already call it with a bare null. I will leave the (Drawable) and (BitmapDrawable) casts alone. They are harmless and outside this cleanup.

Shadowing needs care. The parser has locals named width2 and height2, and setBounds has parameters with those names. After the rename, the locals and parameters are called width and height and shadow the fields. Each field write has to stay qualified with this, or the assignment would target the final local or parameter instead and fail to compile. The scaling block after the attribute loop reads this.width and this.height, and putSize must still run after that scaling, as the existing comment says.

The getters are public, so every caller has to move with them. The calendar component uses them to find its max sizes and to call putSize for its bitmaps. The battery-level component uses them to find the size for preloading digit bitmaps, and it has its own private width/height fields that read ambiguously beside the element accessors. I am giving those fields clearer names in the same pass. Other components probably call getWidth2 or getHeight2 too, so I will search the whole project for both names and for direct field access. The compiler should flag anything I miss, since the old names will no longer exist. I also need to check that no subclass or reflection-style lookup depends on the old names. The class is final, which settles subclassing.

There is no behaviour to change, so the useful test is a regression check. Parse an element from XML with x, y, w and h attributes and a known scale. Then assert that getWidth and getHeight equal the scaled values, that getBounds spans x to x+width and y to y+height, and that setBounds and setRect update those getters while leaving the base values alone. A test that setDrawable computes scaleX as width divided by the bitmap's width would catch an unqualified assignment hidden by shadowing.